The home video list can fire overlapping page requests. A second load-more can go out while one is still in flight, and a refresh can race a pending page load, so pages get skipped or appended twice. A failed page load also advances the page counter anyway, so the retry asks for the page after the one that failed. Scrolling should load each page exactly once, in order, and a failed page should be retried.

Right now `loadMore()` checks only that `model` is non-null and that `model.getPages()` exceeds `model.getCurrent()`, and if so it increments `current` and calls `mPresenter.getNewsList`. Nothing records that a request is already outstanding. If the adapter triggers load-more again before the response arrives, `model` still holds the old page counts, so `current` is bumped a second time and a page is skipped. `showError` turns paging back on for a retry but leaves `current` at the failed page number. The next `loadMore()` then increments past it and that page is never fetched. The refresh path resets `current` to 1 and disables paging, but it also has no notion of a request in flight.

I'll add a `loading` field. Refresh sets it true before fetching page 1. `loadMore()` returns early while it is true, and otherwise sets it true when it actually requests the next page. It is cleared at the start of the success runnable and in `showError`. In `showError` I also decrement `current` when it is above 1, so the retry requests the same page again. A failed page-1 refresh stays at 1. I'm using a guard flag rather than leaning on `setEnableLoadMore`, because that flag is toggled for other reasons and is not a reliable record of a pending request. A test should trigger load-more twice before a response arrives and expect a single request. It should also fail a page and expect the retry to ask for that same page.